The app-update module reads and writes its update state in shared preferences through string literals scattered across several functions. These include the requested install version and time, the pending version and notes, and the "just updated" version and notes. A typo in any one copy would silently break resuming an install after the settings detour, or reporting a finished update, and nothing would catch it. The same kind of duplicated literal also appears in other parts of the app, for deep links, service actions and widget states. I want each preference key defined once next to the preference helper, with behaviour unchanged.

Right now the module writes "wantInstallCode" and "wantInstallAt" before sending the user to the unknown-sources settings screen. After checkArchive it writes "pendingCode" and "pendingNotes" and removes "wantInstallCode". takeInstallRequest reads and removes the two want keys. takeJustUpdated reads "updatedTo" and "updatedNotes", falls back to "pendingCode" and "pendingNotes", and then clears all four. Each key name appears in several places inside this file. "updatedTo" and "updatedNotes" are presumably written somewhere else too, probably by the install-result receiver the comment refers to. That still needs a look. Nothing ties these copies together, so a misspelling in one would make a read quietly return its default.

The cause is plain duplication of magic strings. UpdatePrefs already exists as the object that hands out the preferences via of(ctx) and offers codeOf(info), so it is the natural home for the key names: WANT_CODE, WANT_AT, PENDING_CODE, PENDING_NOTES, UPDATED_TO, UPDATED_NOTES. I could put private constants in this module instead, but then the other writer would keep its own literals and the point would be lost. A typed wrapper with getters and setters per field would be tidier, but it is a bigger change than this cleanup needs. Constants keep every call site the same shape. The same approach is being used elsewhere at the same time: DeepLinks.HOME, NyxWatchService action constants and WidgetState values replace their literals.

Each constant's value has to be exactly the current string. Preferences written by an older build, for example a pending code stored just before the update installs, must still be found after the update. If any value changed, takeJustUpdated would miss the in-flight update and never report it. The defaults stay as they are: 0L for the want keys, -1L for the pending code, "" for notes and null for updatedTo. So do the 15-minute freshness check, the 2000-character notes cap, and the read-once clearing.

Beyond this file, anything else that touches these preferences should switch to the constants too. That probably means the receiver that records UPDATED_TO and UPDATED_NOTES, and it needs a check. I'll search the project for each old literal afterwards to confirm that none are left.

A test should pin down the constant values against the old strings. It should check that takeInstallRequest returns a stored code when the request is fresh, returns 0 when it is stale, and clears both keys. It should also check that takeJustUpdated reports a pending code matching the installed version once and then returns null.